The permission plugin repeats the log tag "XXPermissionPlugin" as a string literal in every callback that logs a grant or denial result. That is noise, and it is easy to get wrong: a typo or a later rename in one place would split the plugin's logs across different tags, and filtering logcat would quietly miss some entries. I want all of the plugin's logging to share one tag defined in a single place, so its output stays consistent and easy to filter.

Right now each OnPermissionCallback in XXPermissionPlugin calls Log.e with the literal "XXPermissionPlugin" as its tag. That happens in the onGranted branches that run when allGranted is true and in the onDenied overrides that log before calling result.success(false). The literal is repeated across several request flows. Nothing ties those copies together, so the tag can drift if anyone edits just one of them.

I'll define one constant, PLUGIN_TAG, and pass it to every Log.e call in place of the literal. Its value stays "XXPermissionPlugin", so the logs look exactly as they do now. Defining it as a const val, probably in a companion object or at file level, makes it a compile-time constant with no runtime cost. I thought about leaning on a class-name-derived tag instead. A fixed constant is more predictable, though, and it keeps the tag the same even if the class is renamed or minified. The callback logic is left alone: the result.success calls, the early returns, and the super.onDenied calls all behave as before. So do the comments explaining why a partial grant leaves the reply to onDenied. The message texts don't change either.

The plugin class probably has other Log calls outside these callbacks, and other files may have their own, so I still need to search for the literal and move any remaining uses onto the constant. A unit test adds little value here. The check that matters is that the tag string is unchanged, so existing logcat filters keep matching.